The tablet-layout test `closeControlsCloseTheirWindows` checks more than its name says. Besides confirming that the navigator, feedback and CPA help windows close from their own Close controls, it also drives the notes window's Save and checks the returned text. The test should cover only the close controls, so that its name, doc comment and scope agree and a failure points at one behaviour.

Right now `closeControlsCloseTheirWindows` opens a course and sets up an unfinished test. After resuming in the player, it first taps `noteImg` and builds a `NotesWindowActivityKotlin`. It types "Check the ECG" into `notesEditTxt`, presses Save in `notesPopupHeader`, and asserts that the result intent's "result" extra matches. Only after that does it go on to the navigator and the other Close controls. The notes part is a different behaviour, saving content, bolted onto a close-control test. If it breaks, the test name misleads, and the navigator, feedback and CPA help checks that follow never run.

I'll take the notes block out and reword the doc comment to say the test covers the close controls of the navigator, feedback and CPA help windows. The rest of the test stays as it is, still starting from the same `player`. Removing the block leaves no assertion in this test on notes Save returning the typed text. I should check whether another test in the project already covers that, and if none does, add a dedicated one rather than drop the coverage.